The website translation kit still exposes its web view client and bridge listener under the unclear "JalvaTro" name, while the rest of the kit uses website-translation naming. This internal translation bridge should use the renamed listener and client types so the naming is consistent and callers reading its public webViewClient property see the same type as elsewhere. Behaviour must not change.

Today WebViewTranslationBridge implements JalvaTroBridgeListener and builds a JalvaTroWebViewClient in attachWebView. It exposes that client through the read-only webViewClient property and hands it to ProgressChromeClient for progress updates. The kit now has a WebsiteTranslationWebViewClient taking the same three arguments (context, script file name, a boolean flag), so I switch the implemented interface to WebsiteTranslationBridgeListener. I also retype the property, the constructor call and ProgressChromeClient's parameter to the new client. A blanket rename is better than a typealias for the old name, which would leave both names in use.

I keep the asset path "js/jalvaTroKit.min.js" as is, since it names a file on disk, not a Kotlin type. The page-side names must stay too: the new bridge notes that the injected script calls "JalvaTroKitDelegate", and its calls still go through the JalvaTroKit object. I still need to check that WebsiteTranslationBridgeListener declares the callbacks this class overrides, such as onPageStarted. The new client exposes notifyProgress, so ProgressChromeClient's updateProgress call needs a look. Other references to the old names across the module need updating too. A test should confirm attachWebView installs the new client type and exposes it through webViewClient, and that progress changes still reach the client.